The scmc write-off test data helper has two gaps. It can only build test bills whose entry is literally named "billentry", so scmc bills with a different entry key cannot be used. Tests also cannot mark a target bill row as pushed down (via BOTP) from a source bill row, so write-off behaviour that depends on upstream and downstream links goes untested. The helper also builds its own copy of the match rule, scheme and scheme-set configuration, which other write-off test helpers already build. I want the helper to handle any bill's main entry, record source-to-target row links, and stop duplicating the shared configuration.

Right now the helper saves the write-off type and then builds the rest of the configuration inline. It creates `msmod_matchrule` with a preset `ruleId`. For each bill after the first, it adds a relation from `aliasIds[0]` to that bill, with one `=` condition per condition pair. It then saves an `msmod_scheme` pointing at the rule and an `msmod_schemeset` that triggers the scheme on `op` for the first bill alias. `bill(entity, rows...)` always writes rows into `getDynamicObjectCollection("billentry")`. It also has no way to express that one bill row was generated from another.

The scheme block is nearly the same as what `WfTestData` and `WriteOffSample` build, and those are being reorganised into shared builders (`matchRule`, `scheme`, `schemeSet`, `wfType`, `writeBackRule`). Keeping a third copy here means it drifts as soon as the scheme-set structure changes. So I will delegate to `WfTestData.saveScheme(typeId, ruleId, aliasIds, op, conditions)` and keep only the scmc-specific type setup. `WfTestData` must provide that method with exactly this argument order and behaviour: the rule keeps the preset id, relations go from the first alias to each of the others, and the scheme set fires on `op`. I still need to confirm its body matches what I am removing.

For the entry key, I could add an explicit entry-name parameter to `bill`. That would change every existing call for a fact the metadata already knows. Instead I will take the first `ICollectionProperty` of the bill's data entity type and use its name. That is "billentry" for the bills used so far, so existing callers keep working.

The assumption is that the first collection property is the main entry. For bills with several top-level entries, the declaration order decides which one is picked. The doc comment will say "first entry" so nobody expects otherwise. `findFirst().get()` will throw if an entity has no entry at all, and that is acceptable in test data.

To record the links, I want a small function that adds a tracker link between a source row and a target row. It uses `BFTrackerServiceHelper.addLink` with two `BFRowId`s. Each id needs:
- the main table id from `ConvertMetaServiceHelper.loadTableDefine(entity, entity)`
- the bill pk
- the entry table id from `loadTableDefine(entity, entryKey)`
- the entry row pk

This only works after the bill is saved, so both bills must come back from `bill(...)`, which returns `save(bill)`, so the pks and entry ids are populated. The row pks are cast to `Long`, which assumes long primary keys, as is usual for these bills. I will also expose small helpers for the entry key and for a row's entry id, so tests can assert on specific rows.

The new imports are `ICollectionProperty`, `BFRowId`, `BFTrackerServiceHelper`, `ConvertMetaServiceHelper` and `WfTestData`. The removed inline code did not use `Collections`, so that import is unaffected.

A test should check three things. First, a scheme set up through this helper still triggers write-off on `op` and matches on the given conditions. Second, a bill whose entry is not named "billentry" gets its rows written into the right collection. Third, after linking source row i to target row j, the BOTP tracker reports that target row as the downstream of that source row, and a write-off that depends on the link sees it.